The helper that lists an argument map's required keys (those whose argument has no default value) only accepts a project-local argument type. The argument maps we actually have come from Jetpack Navigation, so it should work directly on the navigation library's arguments. Callers then need no conversion.

Today `filterRequiredKeys` extends `Map<String, ArgumentSpec?>`. It walks the entries in iteration order into a `LinkedHashMap` and keeps an entry when its value has no `hasDefaultValue`. Maps of navigation arguments are `NavArgument` maps, so they don't fit this signature. I could wrap or convert each `NavArgument` into an `ArgumentSpec` at the call sites. It is simpler to retype the receiver and the internal map to `NavArgument?` and read `isDefaultValuePresent`, the library's equivalent flag. The `arguments.ArgumentSpec` import goes away.

Any other users of `ArgumentSpec` with this helper still need a look, since they will no longer compile against it. I'm not changing the filtering itself. A null value still trips the `nullable!!` assertion, exactly as it does now, and that may deserve its own look. A test should build a map of `NavArgument`s with and without defaults. It should check that only the keys without defaults come back, in the map's iteration order.